The point-in-polygon helper in MapUtils stores "the point is inside the outer ring" in a variable named isOutsideBounds. That name says the opposite of what it holds, and the doc comment has to explain the contradiction. Readers can misread the check. Rename it so the code says what it means, with no change in behavior.

In isInside, the flag set on ring 0 takes the result of PolyUtil.containsLocation with geodesic edges. So it is true exactly when the point lies within the outer boundary. The return value combines it with !isInsideHole. The logic is correct, but the name isOutsideBounds reads as the negation of its value. That is why the Javadoc carries an extra sentence warning that the flag is true when the point is inside the outer ring. Anyone changing the hole handling could easily flip a condition because of it.

The smallest fix is a pure rename to isInsideOuterRing at its declaration, its assignment and the return expression. With that, the clarifying sentence in the comment becomes unnecessary and I drop it. I'm leaving the redundant ternary and the loop structure alone to keep this a naming-only change. The variable is local, so no callers are affected. Existing behavior is what a test should confirm: a point inside the outer ring counts as inside, a point in a hole does not, and a point outside the outer ring does not.